The discovery screen tests each boot the app and simulate a dead backend by hand. Every test sets the returning-user flag that skips the channel choice and builds the main activity itself. The outage tests also save the stub server's port, stop it, and later restart it from a temp directory they created and passed in. The Explore tests additionally repeat a long, awkward wait for the main fragment. This copying is error-prone: forgetting the flag or the directory quietly changes what a test exercises. I want app start-up and server down/up to be one shared step that every discovery test uses, with the tests reading plainly.

Right now `ExploreTabTest` makes its own temp directory with `Files.createTempDirectory("explore")` and hands it to `DiscoveryServer` as `dir`. It sets `UserProfileProvider().channelSkip = true` in a `@Before`, and builds `MainActivity` through `Robolectric.buildActivity(...).setup()` in each test. The failure test reads `server.server.port()`, calls `stop()`, and later assigns `server.server = StubServer.start(port, data)`. `TopStoriesTest`, `SearchScreenTest` and `CategoryAndTagListTest` repeat the same start-up pair, and `TopStoriesTest` repeats the same stop and restart. The knowledge of how the rule's server is torn down and brought back is spread across test bodies. The tests also depend on the temp directory being the same one the rule wrote its data into.

The fix is to give `DiscoveryServer` two instance methods. One remembers the port and stops the server. The other restarts `StubServer` on that port from the rule's own `dir`. The rule already owns that directory and deletes it in `after()`, so the data the restart reads is the data the rule wrote. Tests no longer need their own temp directory. They can construct the rule with just `extraRomance`, assuming `dir` has a default in the constructor, which I should confirm.

Start-up goes into the rule's companion, next to `waitUntil`, returning the `ActivityController<MainActivity>` so callers can call `get()` or ignore it. I put it there rather than in a base test class because the tests already import `waitUntil` from that companion. A static helper fits the existing pattern without forcing a hierarchy. Setting `channelSkip` inside it also removes the `@Before` in `ExploreTabTest`, whose only job was that flag.

The fragment wait in `ExploreTabTest` is the odd part. A `lateinit var main` is assigned inside a `let` in the `waitUntil` predicate, and the fragment lookup is written twice. I replace it with a small private helper in that test. It waits until the `MainFragment` found by tag has a non-null `binding`, then returns the lookup. Only this file needs it, so it stays local and takes a `FragmentActivity`.

There are edge cases to watch. Restarting before ever going down would use port 0, but every caller pairs the two calls, so I keep it simple. Ordering in `TopStoriesTest` matters: the app must start before the server goes down, because the list footer comes from the main screen. That order stays. In the Explore failure test the server goes down before start-up, as it does today. Cleanup of `dir` still happens in `after()`.

Behaviour should not change, so the existing assertions are the check. The Explore retry test must still see `retryView` visible with progress and the empty view hidden. After the server returns and retry is clicked, it must load three categories with all three views hidden. The top-stories test must still show the retry, then 20 items, then more on load. Those passing after the refactor shows the restart really serves the rule's data on the same port.